The consent code asks `ConsentInformation` whether the request comes from the EEA, or from an unknown location, through an accessor named `d()`. That name says nothing, so only the nearby log text explains it. The call should read as `isRequestLocationInEeaOrUnknown()` everywhere, with no change in behaviour.

When the consent form closes, this callback takes a fresh `ConsentInformation` instance. It logs the status together with `owner.consentInformation.d()`, then writes the status ordinal and that boolean into the "UserInfo" preferences under "__consentLocationInEEA__". `ConsentStatusListener` reads the same flag to decide whether to open the form. `ConsentUpdateListener` reads it to show or hide the consent menu entry. The debug string already labels the value "isRequestLocationInEeaOrUnknown", so I use that name for the call itself.

A comment or local variable at each call site would leave `d()` unclear wherever else it is used. Renaming it at the source lets every caller and the existing comments use one name. `ConsentInformation` therefore has to expose the new name. I also need to check for any other `d()` callers beyond these three listeners, because the compiler will flag any that remain. The logic does not change: the same instance is read, the same preference keys are written, and the same conditions gate the form and the menu entry. A test should confirm that the stored "__consentLocationInEEA__" boolean and the form-showing decision for an UNKNOWN status match what the accessor returns.